Async result callbacks across the UI code are written as anonymous subclasses of a class named `vr`, overriding a method named `c`. Neither name says what the type is for or when the method fires, so every call site is hard to read and review. The callback type and its result method should have descriptive names, used consistently at every call site, with no change in behaviour.

In this view model, the VSim init flow starts `startInit(VSIM_INIT_TIMEOUT_MS)` and passes an anonymous `vr<Integer>` to `addCallback`. Its override `c(TaskResult<Integer>)` calls `qg1.d()` and then reports success or failure through `isSuccess`. Other places use the same pattern: `VsimSystemErrMgr` dismisses a progress dialog, `BlockNoNetworkClickHelper` handles the preload result, `InactiveMiniBarAdapter` logs the activate result, `TravelRecommendAdapter` checks permissions, and `ManualSwitchActivity` handles results twice. A reader can't tell from `vr` or `c` what either one is. I'll rename the type to `MainThreadCallback` and the method to `onResult`, which matches what the callers already treat it as.

The other option is to keep `vr` and add a comment at each site. That leaves the opaque names in place, so renaming is better. Because it is a rename, every subclass has to switch its superclass and its override in the same change. Any subclass that still overrides `c` would fail to compile because of its `@Override` annotation, so I need to search the whole project for remaining `vr` uses. The related consumer type `tr`, which `InactiveMiniBarAdapter` uses as a return type, becomes `ValueConsumer` at the same time. In this file the `isSuccess` logic and the `qg1.d()` pairing stay as they are. A test should confirm that the init callback still runs `qg1.d()` on both success and failure and still treats a null data value as failure.